When exporting or sharing the monthly settlement spreadsheet, the downloaded response stream and the file output stream are not reliably closed if copying fails partway, which can leak file handles and leave a partial file. Also, when the download request itself fails, the user sees nothing. Streams should always be released, and the user should be told when saving fails.

Both the save branch and the share branch follow the same pattern. They open a FileOutputStream on the target .xls file (under the public Documents directory, or file1 under a subdirectory for sharing), call FileUtils.copy from the response input stream `is`, and then close the output stream and `is` by hand. If FileUtils.copy throws, neither close runs, so both the response body stream and the file descriptor are left open. Separately, onFailure only logs the request body with Log.e, so a network failure ends silently from the user's point of view.

I'm wrapping `is` and the FileOutputStream in nested Kotlin `use` blocks so each is closed in reverse order whether the copy succeeds or throws. A single try/finally would also work, but `use` is idiomatic and closes both streams even if closing the inner one throws. The existing "关闭流" comments stay put. The success toast and the LiveDataBus "shareBilling" post still run after the copy, as before. In onFailure I'm adding a ToastTipUtil toast, "保存失败", next to the log. Whether exceptions from the copy reach a catch that informs the user still needs a look. A test should confirm that both streams end up closed when the copy throws, and that the toast appears on request failure.